The app's activities and fragments import `BaseFragment` and a status-bar helper from several different packages. The copies can drift apart, and modules cannot share fragments through the router. Consolidate on one shared `BaseFragment` and the `ImmersionBar` library so every screen builds on the same base.

Right now `MyAppraiseActivity` pulls `StatusBarHelper` from `app.shared.bar` and `BaseFragment` from `app.shared.common.base`. Other screens reach the same class names through `app.core`, `app.base`, `com.app.common` or `app.doctor.common`. That scatter is the problem. A fragment built on one base can't be passed where another base is expected. That matters for a router provider that returns a `BaseFragment` to a different module. So I'm switching this file to `com.norrinex.common.base.BaseFragment` and to `com.gyf.immersionbar.ImmersionBar`.

I use `ImmersionBar` directly rather than keeping a local wrapper. The existing call chain (`with`, `statusBarDarkFont`, `statusBarColor`, `init`) lines up with it, so `initView` only changes the receiver. I still need to confirm that `statusBarColor` accepts the `ViewResIds` id the same way the old helper did.

Every other file that uses the old packages has to move in the same pass, or the build won't link. A compile, plus a quick check that the status bar keeps dark font and the right colour, is the test that matters here.